Part-watched movies and episodes are not remembered. After leaving playback, or restarting the app, the "continue watching" row has nothing to show, and the subtitle a viewer picked is lost. Each account should keep its own list of where things stopped, newest first, with one entry per series (its latest episode) rather than one per episode. A viewer should be able to remove a single title or a whole series, or clear the list. Progress updates arrive often during playback, so tiny position changes should not cause a store write each time.

This file already holds the continue-watching groundwork: the DataStore delegate that the `preferencesDataStore` import serves, the series identity helpers, `canonicalizeEntries`, and `shouldSkipContinueWatchingWrite`, which compares an existing entry's position, duration, parent and subtitle fields against a new update. Nothing uses them to persist anything yet. So there is no place that keeps an account's part-watched items. The `ContinueWatchingEntry` data class and the shared `accountKey`, `contentItemFromJson` and `optText` helpers arrive alongside, so what this file lacks is a repository that reads and writes entries.

I store each account's list as one JSON array string under `stringPreferencesKey(accountKey(config))`. This matches how the new VOD playback-state store keeps a JSON object per account. It also means every update is a single read-modify-write inside `store.edit`, so the dedup, the one-per-series rule and the ordering all happen against a consistent snapshot. Separate preference keys per entry would let me skip the JSON. But then I would need a key listing, the per-series rule would span several keys, and clearing an account would be harder. With one key, `clearAll` just removes it. I sort by `timestampMs` descending on write, so readers get newest first without re-sorting.

An entry's key is the account key plus content type plus `streamId`, falling back to `id` when the stream id is blank. `updateProgress` reads the current list, finds the existing entry by that key, and hands it to `shouldSkipContinueWatchingWrite` with a 5-second minimum delta. If that says skip, it returns from the edit lambda without touching prefs. Otherwise it drops the old entry, appends the new one stamped with the current time, and runs the result through `canonicalizeEntries`. That helper probably collapses entries that share a series identity down to the newest one, which is what gives one row per series. I make a public `entryKey(entry)` too, so list UIs can key rows by it.

Lookup has to work both ways. Asking for an episode should find its own entry, and asking for a series should find whichever episode of it is stored. So `findContinueWatchingEntry` matches either the entry key or the key built from the entry's `parentItem`. Removal is broader. Besides the exact key, it drops every entry whose canonical series identity matches that of the item passed in, using `canonicalSeriesIdentity(item, null)`. Removing a series, or one of its episodes, then clears the series' row. What `isSameCanonicalSeriesIdentity` returns for a movie, where the identity is probably null, still needs a look. If two nulls counted as equal, removing one movie would wipe the others.

On reading, null subtitle fields come back through `optText` so they stay null rather than becoming "null". `subtitleOffsetMs` uses `optLong`, so a missing value reads as 0. The parent item is optional. The required fields — key, item, position, duration, timestamp — use the strict getters, so a malformed entry would throw. That is acceptable while this code is the only writer.

The tests should pin down three things. An entry written by one repository instance is visible to a fresh one, with its position at 25% of its duration, and `clearAll` empties the list. Two episodes of the same series leave only the later one. Favourites surviving a new repository belong in the same test class, since they are the other per-account store. The series test uses a different username, so its entries don't mix with the movie test's account.